The request builder in ServiceSetAdmin for the upload call (UploadType, B_Code, B_Name, Std_ID, Std, Batch_ID, Batch, Sub_ID, Sub_Name, Desc, Submission_On, UploadedBy, Uploaded_By_Id) is hard to read and review. Its local variable names do not match the SOAP fields they carry. The one called "bcode" holds UploadType, "facid" holds Sub_ID, "date" holds Desc, and so on. Elsewhere, a variable spelled "patamstd" appears in several builders. I want every variable named after the field it carries, with the same request sent to the server, so future edits to these calls don't wire the wrong value.

The method builds a SoapObject from thirteen PropertyInfo locals. Their names look carried over from a different call. There is a faculty id and name, a date, from and to times, and remarks. None of those exist in this call. The assignments are shifted by one against the names. parambcode gets the name "UploadType", paramstdid gets "B_Code", paramstd gets "B_Name", and it continues to paramremarks, which gets "Uploaded_By_Id". Each local is added with addProperty in the order it is declared. I traced every setName/setValue pair, and the server gets the right field names with the right values in the order UploadType, B_Code, B_Name, Std_ID, Std, Batch_ID, Batch, Sub_ID, Sub_Name, Desc, Submission_On, UploadedBy, Uploaded_By_Id. So nothing sends wrong data today. The problem is that no reader can check that without tracing every line. Anyone who edits one field is likely to change the wrong variable.

I considered a smaller fix that only renames the odd faculty and time variables and leaves the shifted early ones alone. That would still leave parambcode holding UploadType, which is the most misleading case. I'll rename the whole block to one rule instead: each local is named after the field it carries. That means adding paramuploadtype before parambcode and parambname after it. The existing names paramstdid, paramstd, parambatchid, parambatch, paramsubid and paramsubname then mean what they say. The six leftover names are replaced by paramdesc, paramsubmissionon, paramuploadedby and paramuploadedbyid. The count stays at thirteen.

Order matters here. The SOAP body keeps the properties in the sequence they are added, and a .NET-style service may bind by position or by schema order. I'll keep the addProperty calls in exactly the order above, so the request is unchanged. Every value also stays typed as String.class. The setValue arguments are the method's own parameters, so I only have to check that each name string sits next to its same-named parameter.

The same kind of cleanup applies in the circular builder further down the file, where "patamstd" is a typo for "paramstd". Renaming it there is a local change inside that method. The declaration, the three setter calls and the addProperty line must all change together, or the file will not compile. The ServiceSetPara builders have the same typo in several methods and get the same rename. MainActivity has related small cleanups: it passes Context.MODE_PRIVATE to getSharedPreferences instead of the literal 0, and it drops the redundant toString() on values that getString already returns as strings. Neither changes behaviour, because MODE_PRIVATE is 0 and the defaults are "". The other call sites probably need a quick look for the same misspelling, but only where it is local to one method.

There are few edge cases because no logic moves. The one real risk is a copy mistake during the rename, such as a name string next to the wrong value or an addProperty call dropped or repeated. A compile error only catches a missed declaration, not a swapped value.

A test should build the request for this method with a distinct value for every parameter. It should then check that the SoapObject has exactly thirteen properties. Each property name and value must match, in the order listed above. A similar test for the circular request should confirm that Std still goes out under "Std" in its existing position. Any test fixture that is compared against the request must not change.